The checkbox row built in ExcludedAppsAdapter keeps its layout parameters in a variable called lp2. The name says nothing about what it holds, which makes the view-creation code harder to read and maintain. It should have a descriptive name, and the row must look and behave exactly as it does now.

In the view-creation path for the checkbox row, the adapter builds a RecyclerView.LayoutParams with width -1 and height -2. It stores them as a ViewGroup.MarginLayoutParams named lp2, sets margins of dp(24) on the left and right and dp(16) on the top and bottom, and applies them to the checkbox before wrapping it in a SingleViewHolder. The "2" suffix suggests a sibling lp elsewhere in the method, but the object is plainly the checkbox's params, so I'll rename it to checkboxParams. That fits the neighbouring checkbox variable and reads clearly.

This is a pure rename of a local variable. Behaviour stays the same: the same type and the same margin values are applied to the same view. The scope is local, so nothing outside the method refers to it. I still want to check that no other local in the method already uses the new name. A test adds little here beyond confirming that the checkbox row still gets those margins and the match-parent/wrap-content sizing.